The capture-and-share test checks that a new road share reaches "My shares", but it never checks which road tag the share carries. So a share could be published with the wrong tag, or with none, and the test would still pass. The test should pick a specific tag when posting and confirm that this tag shows up on the share in the user's list.

Right now the test opens the camera screen, clicks progress_layout, then clicks the release button myy_takephoto_release_ib_rela and asserts RESULT_OK. On the shares list it only asserts that the adapter holds 3 items: the driver's two seeded shares plus this one. Nothing proves that the tag the user picks survives the round trip. I want the test to click the fifth tag button, myy_takephoto_release_btn5, before releasing. That button probably maps to tag id "4", but I'd confirm that mapping.

Then, on the list, the test should go through all three positions and collect the tag text from each row. For each position it creates a view holder with the matching view type, binds it, and reads the item_share_edit_tag TextView. Reading an attached child would be less reliable, because RecyclerView may not have laid out every row under Robolectric. Binding each holder directly avoids that.

The assertion checks that the collected tags contain the string myy_real_time_road_tag5. It checks containment, not a position, because the list order isn't something I want to depend on. The failure message prints the whole list of tags, so a mismatch is easy to read. The test also needs a static import of assertTrue.